Deleting a calendar event currently can look like it succeeded when it did not. If the calendar folder cannot be opened, the failure is only printed and the delete carries on. If the server drops the request or returns an HTTP or IO error, deleteEvent only logs it and returns normally. Callers then believe the event is gone. What we want is for deleteEvent to fail with an ExchangeGeneralException in these cases. The one case that should stay a warning is a response timeout.

In deleteEvent, the call to DavUtils.openFolder is wrapped in a catch that calls ex.printStackTrace() and then keeps going. The method builds the item and destination URLs and sends the move even though the folder never opened. After the request, handleReturnCode already throws when it rejects a status. But HttpRecoverableException, HttpException and most IOExceptions are only logged through AppLogger. So a server that opens the calendar and then closes the connection without answering produces a silent "success".

My fix is to rethrow the openFolder exception as it is, so its original type reaches the caller. The missing-folder test expects a ConnectException at that point, which is probably a subtype of ExchangeGeneralException and needs to survive unwrapped. The HTTP and IO catches will each throw a new ExchangeGeneralException. The message gets c_ksClassName + ".deleteEvent " as a prefix, matching the style used elsewhere.

I'll keep the "ParseResponseTimeOut" case as a warning, as the existing comment describes. I also need to guard it: ex2.getMessage() can be null, and the old equals call would then throw a NullPointerException. So I'll switch to "ParseResponseTimeOut".equals(ex2.getMessage()). The comment above handleReturnCode has to change, because the HTTP and IO errors will now propagate too.

Two tests should pin this down. The first calls deleteEvent against a missing calendar folder and expects ConnectException. The second runs a small local HttpServer that answers PROPFIND with a 207 multistatus, then closes the delete without responding. It expects ExchangeGeneralException from a connector built by ExchangeConnectorFactory.